The shared helper file that branch `base` depends on still carries RxJava-era shims, and Timber.b writes straight to android.util.Log. Errors should go through the project's central error logging. Code on this branch also needs Koin-backed lazy injection available from a DependencyLocator.

This file holds names that the start code uses and that `base` does not define yet. Right now it has a `ma8<T>` alias for io.reactivex.Single, a `d()` extension that disposes a CompositeDisposable, lifecycleLazy, and a Timber object whose `b` logs through android.util.Log.e with the tag "Timber". The Rx shims are probably dead weight once callers stop using Single and CompositeDisposable. I will drop them, but first I need to search the project for any remaining uses of `ma8` and `.d()`. Sending `b` through ErrorLogger.log puts errors in one place instead of leaving them only in logcat. I still need to confirm that ErrorLogger exists and accepts a Throwable.

For injection I will add a top-level getKoin() that reads KoinContextHandler, plus an inline reified `inject` extension on DependencyLocator. It resolves lazily with LazyThreadSafetyMode.NONE, mirroring lifecycleLazy, and passes no qualifier but forwards optional parameters. Because resolution is lazy, a missing Koin start or definition only fails on first access. A test should confirm that injecting a registered type returns that instance and that Timber.b reaches ErrorLogger.